In the three player activities, the song cover ImageView bound to imgSongOS12M is held in a field called `imageView`. That generic name reads poorly next to siblings like `imgMorePlay` and `cardView`, and it hides what the view is. It should be named as the song image so the code is clearer to maintain.

Each player activity (PlayOS12MOS12MActivity, PlayActivityBackOS12MUpOS12M, PlayAppBarOS12MOS12MActivity) binds R.id.imgSongOS12M to a field named `imageView`. Its `_ViewBinding` class assigns that field through Utils.findRequiredViewAsType with the message "field 'imageView'" and sets it to null in unbind. I am renaming the field to `imgSong` to match the `img` prefix used by `imgMorePlay`. The binding classes refer to the field by name, so each has to change with its activity. Otherwise the build fails. The description string passed to findRequiredViewAsType should also say 'imgSong' so a missing-view error names the real field.

The uses I know of are in PlayAppBarOS12MOS12MActivity: the setTransitionName call for "detail:header:image" and AppUtils.loadSongImage. The view id and transition name stay the same, so layouts and shared-element animations are unaffected. The other two activities probably still need a check for leftover `imageView` references. Compiling all three activities and opening each player screen, to confirm the cover loads and the transition still runs, covers it.